The share screen's composable lambda still imports its geometry helpers from app.geometry and its state types from app.journey2. It also extends ob.k_2 and reads its option entries as ab.j_2. The sibling screen classes are moving to the p0 and s0 packages, kotlin.jvm.internal.Lambda and ab.Pair. This class needs the same move so the project builds against one consistent set of types, with rendering unchanged.

ShareScreenLambda is a single class that implements nb.f_2, and its switchId picks one of several composable bodies in g. It pulls e5_2, j5_2, k5_2, l2_2, p0_2, r0_2 and x2_2 from app.geometry and c1_2, c2_2, n0 and s0_2 from app.journey2. It extends ob.k_2. The options branch walks items as Iterable of ab.j_2, casting g to the key and h to the label. The same references are being retargeted in FamilyInviteContent, AnniversaryPageContent and InboxContent, which now use p0.*, s0.*, kotlin.jvm.internal.Lambda and ab.Pair. If this file keeps the old names, it either fails to resolve or mixes two type families for what should be the same objects. That is risky because every branch casts its captured arguments blindly.

I could leave forwarding shims in app.geometry and app.journey2. I'd rather point straight at p0, s0 and the Kotlin Lambda base so there is one name per type. Only the import targets and the two type names change; the switch logic stays as it is. I still need to confirm that ab.Pair exposes fields g and h, since the loop reads item.g and item.h. I also need to check that the constructors call super with the arity Lambda expects, and that nb.f_2 still fits next to the new base. A test should build the class and render the options branch. It should check that each entry's key and label come from the pair, and that only the option whose key equals stateE's value is selected.